The ATM enquiry test currently puts the balances at hard-coded positions in a 24-field ACCOUNT record. That does not make clear which balances ATM.ENQUIRY.USW is meant to report. The test should pin down that the message carries the account's online actual and cleared balances, and not the opening ones, in the currency's decimals, so that a mix-up between the two kinds of balance fails the test.

Right now the test fills a 24-element ACCOUNT array and writes "1234.56" and "1000.5" into slots 22 and 23. Magic indices like these only line up if they happen to match the account layout. Because every other balance slot is empty, the test cannot tell an enquiry that reads the online balances from one that reads the opening balances. I want the positions to come from the account equates that component_AC_AccountOpening_21_cl exposes: _Account_OpenActualBal, _Account_OpenClearedBal, _Account_OnlineActualBal and _Account_OnlineClearedBal. I take one off each because the equates are 1-based and the array is 0-based. This follows what the other tests already do with _PaymentRecord_statusCode.

The array length becomes _Account_OnlineClearedBal, so that field is the last element. I seed both opening balances with "7" as a decoy. The expected values stay 1234.56 and 1000.5, rendered with USD's 2 decimals from UPD.CCY. If the routine picks the opening fields instead, the message would show 7 and the assertion should fail. Field 8, the currency "USD", stays where it is. The doc comment also needs to say "online, not opening".